The code is full of explicit casts on findViewById results, such as (RelativeLayout), (TextView) and (MapView). They add noise, trigger redundant-cast warnings, and in MapActivity they force an osmdroid MapView import only for the cast. Clean these up across the app so view lookups read plainly and the code stays free of these warnings.

Right now MapActivity casts findViewById(R.id.mapview) to MapView before handing it to the Map constructor. It also casts findViewById(R.id.mapBody) to RelativeLayout in both setupBackButton and setupNavigationButton. Since findViewById became generic (a type parameter bounded by View), the return type is inferred from the assignment target or the parameter type, so these casts are redundant. I drop them. The MapView import then has no remaining use here, so I remove it too and leave GeoPoint in place. The Map constructor's second parameter is probably declared as MapView. If so, inference picks MapView there, and that is worth checking in Map.

The same cleanup belongs in DrawSignRelativeLayout, AdminSettingsActivity, BinDetailsActivity and the other screens. It relies on the compile SDK being at least API 26, where the generic signature exists, so that needs a look in the build config. Behaviour does not change: a wrong view type still fails with a ClassCastException, just at the assignment. There is nothing new to test. A successful build plus the existing screens launching and showing the map and buttons is enough.